Several chat helper classes carry call-themed names that do not match their jobs. The one that loads older messages is called CallParticipantsPruner, and the one that answers a call is called CallJoinHandler. Readers of ChatViewModel are misled. The names should say what each job actually does.

In ChatViewModel, the older-messages path launches CallParticipantsPruner with the oldest positive message id. Going by its doc comment, that class loads one page of older messages and inserts the ones the thread doesn't already have. answerCall launches CallJoinHandler, which requests a grant for the call session and stores the url and token on the call. Both names describe something else, so anyone tracing loading or answering goes looking in the wrong place. I'm renaming them to OlderMessagesLoader and AnswerCallJob. I'm renaming rather than adding aliases or wrapper classes, so the misleading names disappear entirely.

Behaviour has to stay identical. Only the type names at the launch sites change, and the arguments and guards stay as they are. The FocusActionLambda imports and constructor calls need the same update. I'm treating sibling misnamed classes the same way, for example CallTimeoutHandler becomes AttachmentDownloader. A compile check plus the existing load-older and answer tests should be enough to confirm nothing else refers to the old names.